Callers that hold a nullable showBack or title cannot pass it straight to UserTransferActivity.startActivity, because the defaults only cover omitted arguments. A null should give the same screen as leaving the argument out: back button "show" and title "转账好友".

Today startActivity declares showBack and title as non-null Strings with defaults "show" and "转账好友". Kotlin applies a default only when the argument is left out. A caller holding a String? therefore has to unwrap it first, and every call site picks its own fallback. I want null to behave exactly like an omitted argument. So I make both parameters nullable and apply the same defaults with an elvis operator before calling putExtra. That way the intent always carries a real value. I could instead handle null in initData, but fixing it at the launcher keeps the fallback in one place next to the defaults. It also means the extras are never null. I update the KDoc to match.

Edge cases: an explicit empty string still passes through unchanged and reaches initData as before, where it stays "". transferType remains non-null. A null context still starts nothing. Tests should check that a null showBack or title puts "show" and "转账好友" into the intent, that omitted arguments give the same result, and that "" is passed through as is.